The single-fire event class can only hold values that are set on it directly. Screens such as the item list need it to relay another LiveData, like cart updates, to their observers. Each value should still reach an observer only once, even after re-subscribing.

Today SingleLiveEvent extends MutableLiveData. It guards delivery with an AtomicBoolean pending flag, so a screen that subscribes again does not handle an event a second time. The limitation is that values can only be pushed in through setValue or postValue. The item list screen now has cart observers that react to List<CartContentModel> changes. Feeding a cart source into a single-fire event means the event has to add other LiveData as sources. MutableLiveData can't do that.

MediatorLiveData is itself a MutableLiveData subclass. Switching the parent to it keeps setValue, postValue and the overridden observe working the same, and it gains addSource and removeSource. I prefer this to wrapping a separate mediator and forwarding by hand. Forwarded values probably flow through setValue, which should set pending, so the once-only rule still holds. I'll update the class comment. A test should add a source, emit a value, and check that a re-subscribing observer doesn't get it again.